NoContentView, along with the sibling widgets in this package, still points at placeholder helpers for its styleable array and null checks instead of the app's generated resources and the Kotlin runtime. The widgets should build against the real project, with attributes read correctly from XML.

Right now NoContentView takes its null checks from unnamed.Intrinsics and passes unnamed.WidgetStyleables.NoContentView to obtainStyledAttributes. It then reads index 0 of the TypedArray as a drawable, which is null when the attribute is absent. Those unnamed packages don't match what the rest of the project uses. Other classes already import com.movies.free.app.download.R, and the styleable arrays are generated there from attrs.xml. So I'll switch the array to R.styleable.NoContentView and take Intrinsics from kotlin.jvm.internal, which keeps the same checkNotNullParameter and checkNotNullExpressionValue calls. I'd rather use R directly than keep a hand-maintained styleable holder, because a separate holder could drift out of sync with the declared attributes.

The same swap has to happen in ImageViewRatio, FrameLayoutRatio and CardviewRatio for their styleables. MovieGridLayoutManager, TextViewSmoothSwitch, SquareButton, ImageButtonSquareByHeight and RelativeLayout2x1Width need it for Intrinsics. The NoContentView declare-styleable probably still needs a look, to confirm the drawable attribute is the first entry so that index 0 stays correct. The ratio views likewise read ratioWidth from index 2 with getFloat(2, -1), so their declared attribute order matters in the same way. A test should inflate NoContentView from XML with and without the drawable attribute, and check that the image appears only when the attribute is set.